Tidy up small bits of noise in the faction top code. It stores values in one-off locals only to use them once, and it casts the sorted result to HashMap even though only a map's entries are needed. Behaviour and ordering must stay the same.

In Updater, the run path copies getFactions().size() into allfactions only to compare it with zero. Further down, the result of sortByValue is cast to HashMap<FTop, Double>, with a comment explaining why the cast holds. Then each entry's key goes into a local ftop before it is added to result. The cast is the part I want gone. The loop only iterates entrySet, so plain Map is enough. Typing the variable as Map removes the unchecked cast and keeps the code working if sortByValue ever returns a different Map type. Iteration order still comes from the LinkedHashMap that sortByValue returns, so I keep a shorter comment saying that. I could instead type it as LinkedHashMap, but that still couples the code to the implementation for no gain.

I inline the other single-use locals, and do the same for the rank parsing in FileUtil. A test should confirm that the ranking order from sortByValue is unchanged and that having no factions still returns early.